The profile screen crashes when the signed-in user has no nickname at all. It should show a blank name instead. After an avatar upload, the avatar link's version stamp should be the same stamp that gets saved to the "avatar" preference. Today the two can differ.

When userInfo is present, the screen fills the name row with userInfo.userNick.equals("null") ? "" : userNick. A user who has never set a nickname probably has userNick as an actual null, not the text "null". In that case the equals call throws and the activity fails on open. Flipping the comparison to "null".equals(userInfo.userNick) handles both cases without an extra null check. The real null then reaches setRightText. SettingBar passes that straight to TextView.setText, which shows nothing for null. So both the stored text "null" and a missing nick end up blank, as the comment intends.

In the upload-success path, s is taken from System.currentTimeMillis() and saved as "avatar". The URL's ?v= then calls currentTimeMillis() a second time, so the two stamps can drift by a millisecond. Reusing s keeps the saved version and the URL in step.

A test should open the screen with a null nickname and expect an empty row. It should also check that the URL's ?v= value equals the "avatar" preference after an upload.